Several feature pages open DHWebActivity with nothing telling it which page to load. The accompany-elves page, the intelligent filtering page (the two-argument version), the online duty page, the online duty device page, the phone reminder page and the SIM VPN introduction page all start the web activity with only a source ID, a channel number, or no extras. These entry points should open their own H5 pages, the same way other web screens do, so users reach the right content instead of a blank or wrong page.

Each of these JumpUitl factory methods builds an Intent to DHWebActivity. The accompany-elves builder adds ".src" and ".CHANNEL_NO". The two-argument intelligent filtering builder and the online duty, online duty device and phone reminder builders add only ".src". The SIM VPN introduction builder adds no extras at all. None of them passes an address, so the activity has no way to know which page to render. The servicePackageIndex parameter of createAccompanyElvesIntent is still unused, and I leave it that way here.

The fix is to put the target URL into each Intent under the "..url" extra key. I need to check in DHWebActivity that this is the key it reads for its load address. I'll take each address from URLConstant.INSTANCE, which is probably a Kotlin object that keeps page URLs in one place. The getters are getURL_ACCOMPANY_ELVES, getURL_INTELLIGENT_FILTERING_PAGE, getURL_ONLINE_DUTY_PAGE, getURL_ONLINE_DUTY_DEVICE_PAGE, getURL_PHONE_REMINDER_PAGE and getURL_SIM_VPN_INTRODUCE. I need to confirm each one exists there. Reading from the shared constants avoids hardcoding strings in the jump helper. It also keeps any environment switching inside URLConstant, if that is how it works.

I could instead have DHWebActivity work out the URL from ".src" or some page type. That would spread page knowledge into the activity, and the SIM VPN intent has no source ID to work from. Passing the URL directly from the builder is simpler and fits how the other builders feed the web activity. I keep the existing extras such as ".src" and ".CHANNEL_NO" as they are, because the page probably still uses them.

The four-argument intelligent filtering overload is outside these edits. I need to check whether it already supplies a URL; if it doesn't, it has the same gap. A unit test should call each changed builder and assert that the Intent targets DHWebActivity, that it carries the expected "..url" value from URLConstant, and that the previous extras are still there.